The composable singletons across the app are declared with a mix of lambda wrapper types: ComposableLambda, CachedComposableLambda and ComposableLambdaImpl. Each one is built from a content object, a flag and a key. HomeComposables in app.category still uses composition.ComposableLambda for its two pager lambdas. These singletons should all use the one shared wrapper type from the z0 package, so the code agrees on a single type and nothing depends on the older one.

HomeComposables builds two static pager lambdas in its static initializer. One wraps HomeTabLambda.INSTANCE and the other wraps HomePagerContent.INSTANCE. Both use composition.ComposableLambda with the flag set to false and fixed keys. The route holders in app.navigation3, the profile and comment caches, and LazyRowContent are all moving to z0.b_2, which takes the same arguments (content, boolean, int key). This class has to move with them. If it does not, the code keeps two lambda types, and any caller that expects the shared type will not compile against these fields.

I only swap the import, the two field types and the constructors. The keys -1054451366 and 1294659919 and the false flag stay exactly as they are, because the keys probably identify the groups during composition. Callers that read pagerLambda or pagerLambdaAlt still need a look to confirm they accept b_2. A test should check that both fields are non-null b_2 instances once the class has loaded.